When opening a PDF page fails partway, the renderer's cleanup is wrong. If opening throws before a new document exists, the error path frees whatever document the renderer last held, which is already freed, or crashes if none is held. If a failure happens while caching a page's text or thumbnail, the open document is never released at all. Failures should release exactly the document that was opened, and nothing else, and the error should still reach the caller. A failed read of the auth data should also leave no partly filled buffer behind.

Right now `openDocument` assigns the `document` field only once the new document is created, and several steps before that can throw, such as unzipping the base font and other I/O. The render path catches any exception from `openDocument` and calls `enforcementClear` and `free` on `document` with no check. When the throw comes early, `document` still points at the previous document, which the last successful call has already freed, so it gets freed twice. On a first call it is probably null, and the cleanup itself throws. `openAndCacheText` has the opposite problem. It frees the document on both its return-code branches, but if `getPageWidth`, `openPage`, `cacheTextXml` or `cacheThumbnail` throws, nothing frees it.

I'll set `document` to null at the very start of `openDocument`. That way a non-null value always means a document from this attempt. Then both error paths can free it only when it is non-null. In `openAndCacheText` I'll wrap the existing body in a try/catch that frees the document if present and rethrows. Java's precise rethrow lets the existing `throws` clause stand. I could move the frees into a `finally` and drop them from both branches. I'm keeping the explicit per-branch frees instead because the else branch also deletes the cached pdf, and I want the normal-path behaviour to stay exactly as it is. One thing to note: if `enforcementClear` or `free` itself throws at the end of a branch, the catch would call them again. I'll check whether those native calls can throw at all.

Separately, when reading the auth data fails after `authData` has been allocated, the buffer may be half filled. I'll set it to null in that catch. Callers then see no data rather than partial data. Whatever reads `authData` afterwards still needs a look to confirm it handles null.

Tests should cover three cases. First, `openDocument` throws before assignment while a previously freed document is still referenced, and no second free occurs. Second, the render path hits that same failure with no prior document, and it returns null without a NullPointerException. Third, `cacheTextXml` or `cacheThumbnail` throws, and the document is freed once and the exception propagates. Another test should check that a failed auth read leaves `authData` null.